The endpoint-setup view model does not read as ordinary RxJava and LiveData code. Its disposable container, scheduler and subscribe calls, and its LiveData updates, go through short, unclear names such as `a_2`, `b`, `j`, `h` and `l`, so it is hard to tell what it does or how to change it. It should use the real library APIs and keep its behaviour. The no-resId check, the stored endpoint id and invitation code, and the "no code received" reporting must all stay as they are.

Today the view model builds its disposable holder from `a_2()` and imports `na.a_2`. In the setup flow it posts false to `isInvitationCodeRecieved` at once when `userPreferences.resId` is null or empty. Otherwise it calls `mobileKeyUseCase.setEndPoint()`, chains `.j(ab.a_2.a())` and `.h(...)`, and adds the result to the holder with `.b(...)`. On response code 0 it stores `endPointId` and `invitationCode` in preferences and publishes the code. On code 1, or on an error, it reports false. The names hide which scheduler is used and which LiveData method is called.

I'm replacing them with what they stand for in this flow. The holder becomes `CompositeDisposable` with `add`. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscription becomes `subscribe(onNext, onError)`. The LiveData updates become `postValue`. I could use `setValue` inside the subscriber, since results already arrive on the main thread. I keep `postValue` everywhere because the early no-resId branch runs on whatever thread calls setup, and `postValue` is valid from any thread. The when-branches and the stored preference fields stay exactly as they are. The same renaming is going into the sibling code: `MobileKeyViewModel` (where `c` becomes `doOnSubscribe`), the Koin owner and view-model providers, and the unlock notification builder. This file has to compile against the same RxJava and RxAndroid imports.

A test should pin down four things. With an empty resId, `isInvitationCodeRecieved` is false and `setEndPoint` is never called. Code 0 writes both preference fields and emits the invitation code. Code 1 emits false. A failing stream emits false. These tests need the main-thread scheduler swapped through `RxAndroidPlugins`, and an instant task executor rule so that `postValue` delivers right away.